When a request's session has expired and the network drops during the automatic re-login, the app crashes. The login call (and the follow-up call that sets the boss's session shop) comes back empty on a network error. The code then tries to read "success" from a result that isn't there. Both post variants in HttpUtil should handle this without crashing. They should stop retrying and not resend the original request.

In both post overloads, the session-expired path builds an HttpLogin and calls HttpLogin with the stored user name, password and type. It parses the returned string with JSON.parseObject and immediately calls getBoolean("success") and getString("status") on the result. The comment I'm adding states that post returns an empty string on a network error. Parsing that string probably gives null, so the next call throws a NullPointerException on a background thread. The same risk exists further down: the boss branch parses the result of setBossSessionShopid and checks success without a null guard.

The smallest correct fix is to check for null right after the first parse and return early, abandoning the re-login and the retry. It seems better than wrapping everything in a try/catch, which would also hide real parse or logic errors. For the shop-id call, I'll make the success check depend on the object not being null, so a failed call just skips the recursive post. Both overloads share identical logic, so I'll apply the guards in both places rather than refactor them now.

One edge case remains: getBoolean can itself return null if the field is missing. Unboxing it into the primitive success would still throw, but that's outside this network-error case. A test should simulate an empty login response and an empty shop-id response, and check that neither overload throws or calls post again.